In the archives document list, the 审核 (audit) button shows on every row whose state is 待审核, for any logged-in user. Only users in the 行政中心 department should be able to approve documents, so everyone else should not see the button. Also, after a successful audit the row keeps showing 待审核 with the button still visible, even though the server accepted it. The approved row should show 已审核 and lose its button right away, without a refresh. Otherwise users may try to approve the same document again.

Today getView shows mBtnAudit whenever getFldState() equals "待审核", and hides it when the state is "已审核". Nothing checks who is logged in. I'll add a second condition to the 待审核 branch: "行政中心" must equal mMobileOfficeApplication.getmLoginInfo().get_depName(). I call equals on the literal so a null department name simply fails the check. The else branch outside this state block is untouched, so I still need to check whether the button's default visibility and recycled views really leave it hidden for other departments.

The stale row after auditing has one cause. On a "1" result, submitAudit only shows a toast and calls notifyDataSetChanged, and that redraws from a list whose entry still says 待审核. A full reload from the server would also fix it, but it costs a round trip, and the list has its own pull-to-refresh for that. Changing the local bean is cheaper. I'll pass list.get(position) into submitAudit as a final InformationManagement. On success I'll call bean.setFldState("已审核") before notifying. Then the existing 已审核 branch hides the button. Passing the bean is better than passing the position, because the list could be replaced while the request is in flight. The "-1", blank and cancelled cases stay as they are, and the comment needs updating to match.

A test should log in as an administration user, open the list, and tap audit on a 待审核 row. After re-binding the row, it should read 已审核 with the button GONE. The hub badge should drop on reopen and after onResume. It's probably also worth checking that a non-行政中心 user never sees the button.